Resuming a download right after pausing it often fails. If the resume call arrives before the worker notices the pause, it is ignored and the download stops anyway. A pause followed quickly by a resume should leave the download running without a restart.

In `prepare`, the map `running` is used with `putIfAbsent(strUrl, TRUE)`. A pause probably sets the value to FALSE, so the entry is still there when resume comes in. `putIfAbsent` then does nothing and returns early, and the worker later sees FALSE and stops. The read loop has a second race. It checks `running.get(strUrl)` and then calls `remove(strUrl)` as a separate step. A resume that lands between those two calls has its TRUE wiped out, and the download is lost.

In `prepare` I use a plain `put` instead. It always sets TRUE, which cancels a pending pause. It still returns early whenever an entry already exists, so no second worker starts. In the loop I use the atomic `remove(strUrl, Boolean.FALSE)`. It removes the entry and reports a stop only if the value is still FALSE. This also changes behaviour when the entry is absent: the loop now keeps going, where before it stopped. So I should check how the stop path and the end-of-download cleanup touch the key. A test should pause and then resume immediately, and expect no `downloadStop` and a finished download. A plain pause should still call `downloadStop` and clear the entry.